The server check task sends its progress and result messages through the app's own local broadcaster, while the main screen and the tests listen through the standard AndroidX local broadcast mechanism. The "work_result" messages therefore need to travel on that same standard channel so the status line and list refresh reliably, and so tests can observe them. Log pruning is also wrong for long retention settings: the retention cutoff is computed in a way that breaks once the number of days gets large enough. Old logs should be pruned against the configured retention period, however long it is.

Right now ServerCheckTask keeps a LocalBroadcaster field, fetches it in onPreExecute with LocalBroadcaster.getInstance(contextRef.get()), and passes it into the static checkServer and sendBroadcast helpers. sendBroadcast builds an Intent with action "work_result", puts the type in "work_message" and, if the text is not null, puts it in "CONSOLE_TEXT", then hands it to broadcaster.send(intent). The receivers on the other side are registered through androidx LocalBroadcastManager. The activity's workResultReceiver reacts to "work_message", and the new Robolectric tests import LocalBroadcastManager as well. Two separate local bus implementations cannot be relied on to deliver to each other, so the task should publish on the same one everyone listens to.

The simplest fix is to make LocalBroadcastManager the type everywhere the task uses a broadcaster: the field, the getInstance call, and the parameter types of checkServer and sendBroadcast. The send call becomes sendBroadcast(intent). I keep the Intent contents and the null checks as they are, so every receiver sees the same action and extras. I could leave the custom class in place and bridge it, but a bridge would only add a second path that has to be kept in sync. Because the public static signatures change, every caller that passes a broadcaster into checkServer or sendBroadcast has to switch types too. That probably includes the worker and the activity, and I still need to check any other users of the old broadcaster class.

In cleanOldLogs, the cutoff is now - AppSettings.logRetentionDays * 24 * 60 * 60 * 1000. If logRetentionDays is an int, and it probably is, the whole product is evaluated in int arithmetic before it is subtracted from the long now. Seven days gives 604,800,000, which fits, but retention of about 25 days or more overflows the int range. That produces a wrong oldestLegalTime, and possibly one in the future, which would prune logs that should be kept. Writing the 24 as a long literal makes the multiplication happen in long from that point on. That is the smallest change that fixes it without changing how the setting is stored. The hourly guard, lastCheckedOldLogs < now - 3600000L, already uses a long literal and stays as it is.

Tests should register a receiver through LocalBroadcastManager and assert that a check emits "work_result" intents with the expected "work_message" values. They should also confirm that "CONSOLE_TEXT" is left out when the text is null, and that a null broadcaster is simply skipped. For pruning, a test with a retention of more than 24 days should keep a log that is only a few days old and drop one older than the retention window.